The auto-apply promo coroutine picks the ride type through an unclear helper, `d_2.G`, imported from an unrelated app-update package. Lookup of promos by vehicle type should live with the promo data itself. The outcome must not change: the first auto-apply promo for "Bike" or "Cab", none for any other type.

Right now CheckPromoAutoApplyCoroutine only acts while the "isPromoApplied" preference is false. In that case it sets fragment.selectedRideType to the first entry with autoApply from d_2.G(fragment.promoDetails, fragment.vehicleType), then stores the flag as true. That helper's name says nothing about what it does, and it pulls in com.google.android.play.core.appupdate for what is only a per-type lookup. PrivaVanFragment makes the same call, so the lookup belongs on PrivaVan. I'm adding promosFor(type) there: "Bike" returns Bike, "Cab" returns Cab, and anything else, including null, returns null. Keeping it a member function on the data class puts it next to the fields it reads, so every caller can share it.

Since promoDetails can be null, the call here has to be safe-called (promoDetails?.promosFor(vehicleType)). Then firstOrNull still gives null for a missing list or a list with no autoApply entry, and the flag gets set either way, just as it does now. The d_2 import in this file goes away. A test should cover "Bike", "Cab", an unknown type, a null type and null promoDetails, and check that the first autoApply promo is picked only once.